When the launcher starts for the first time, nothing introduces it. New users are not asked to make it their default home app, and they never see the quick settings page. The first start should open the quick settings guide, and before it the set-default-launcher screen if the launcher is not yet the default home app. Later starts, including the launcher being recreated, should not show the guide again.

Today the startup path registers the event and close-system-dialogs receivers and then goes on to set up views, with no check for a first start. I will call a new method at the end of that startup block. It reads the "IsFirstRunWelcome" flag in the "AppStartFirstActions" group through PreferenceHelper, and the default is false. So the guide only shows when something else has set the flag to true. That probably happens somewhere in first-run handling, and it still needs a look. I clear the flag before starting any activity, not after. That way a crash or recreation partway through cannot bring the guide back. LauncherUtilities.isDefaultLauncher decides whether SetDefaultLauncherActivity opens. QuickSettingActivity always starts after it, so it stacks on top, and the set-default screen shows once the user leaves quick settings. I keep this as a plain method on Launcher rather than folding it into setupViews, so it stays separate from layout work and is easy to test.

The test should start the launcher once while it is already the default home app and check that only QuickSettingActivity was started. It should then build a second Launcher from the same intent and check that nothing was started. That proves the flag is consumed. Leftover started intents without a component should be skipped.